The offline upload service crashes when it reaches a queued item that has no params: building the upload task throws instead of running it. Such items should still upload normally, just without a page id, so one empty entry stops blocking the queue.

In createTask I take the queue item's params through parseParams, which returns null for empty input, and then call params.containsKey("gt_page") to pull out the tlid. For an item saved without params, that call throws a null pointer exception before the callback is set. The NetRequest2 constructor already receives that same null params map, and the existing comment admits the problem. So the failure is confined to the tlid lookup.

I could make parseParams return an empty map instead, but I haven't checked whether NetRequest2 or other callers treat null differently from an empty map, so changing its contract is riskier. The narrower fix is a null check in the tlid expression, so tlid becomes null, just as when gt_page is absent. I also reword the comment to say such items simply get no tlid. A test should queue an item with empty params and confirm the task is created and handed to UploadCallback with a null tlid. A second test should check that a gt_page value still comes through.